The reading-plan fragments, ExploreFragment among them, no longer build against the current BaseFragment. The base class now takes a type parameter, and its helpers after navigation have readable names. ExploreFragment should compile again and keep the same behaviour after it opens a topic plan, plan detail or plan calendar.

ExploreFragment extends BaseFragment with no type argument. After each navigate call in showTopicPlan, showReadingPlanDetail and showReadingPlanCalendar it calls a base helper named f(). BaseFragment is now generic over a view binding type, and the helper is now afterNavigate(), so both the superclass reference and the three calls are broken. This fragment does not use view binding yet, so I'll give the generic parameter as plain androidx.viewbinding.ViewBinding rather than a generated binding class. A real binding would mean reworking the layout handling, which is out of scope for this fix.

The same edit has to land on the sibling fragments in this package: ReadingPlanFragment, MyPlanFragment, TopicPlanFragment, the detail, search, calendar and reminder fragments, and the deprecated ReadingBibleFragment. They also need their other renamed calls, such as enableOptionsMenu and setResult, and property-style view model accessors. The check is that everything compiles and each navigation still runs afterNavigate exactly once, as it ran f() before.